When a user answers "yes" to sending unsent crash reports, nothing is actually sent. The pending report files stay on disk, and only the pending report action is marked complete. A "no" answer already deletes those same files. A "yes" answer should hand each pending report to the report endpoint and then remove it. If settings are unavailable at that moment, the files should stay where they are so they are not lost.

Today the continuation in WorkCallbacks that runs after a true answer does two things. It resolves the controller's reportActionTask and returns a completed task. It never looks at the report files. So a true answer leaves every crash file in the files directory, and everything under the reports, priority-reports and native-reports directories, exactly as it found them. The false path deletes that same set of files, so the two answers are not symmetric.

I'll build the file list the same way the delete path does. That means the crash files in the controller's files directory that pass CrashController.crashFileFilter, plus the contents of the three report directories from the persistence FileStore. I can't just call the delete routine, because each file has to go to ReportEndpoint.send before it is deleted. When the settings value is null, I'll log a warning under the FirebaseCrashlytics tag and touch nothing. reportActionTask still gets resolved on both branches, so callers waiting on it don't hang.

The test needs to pin down both branches. First I'll place a crash file, a normal report and a priority report. I'll run a dispatcher whose settings task resolves to null, then drain the worker executor. The task should succeed and all seven directory entries should still be there. Next, with real settings and a true answer, only the four directory entries should remain under the files directory, and the report directories should be empty. I'll also check the order of the "Report sent" log lines: crash file, then report, then priority report. That order follows the order I collect the files in.